The profile login path is out of step with the login session model the other login flows now use. It still reads older SIP field names from the dialer session, stores settings under a different type, and starts SIP registration through its own action. Profile login should build its SIP credentials and auto-register exactly as email login does, so every login route behaves the same.

Right now `ProfileLoginAction` builds its `SipConfig` positionally from `dialer.sipAccountId`, `dialer.number`, `dialer.sipPassword`, `dialer.sipDomain`, `dialer.sipProxy` and `"*"`. It then launches `SipRegisterAction`, and it holds its two settings states as `MutableState<DialerSettings?>`. The email flow now builds the same `SipConfig` from `serverPort`, `number`, `password`, `serverIp`, `transport` and `"*"`, and hands it to `SipAutoRegisterAction` along with the repository, session, both engines and the registration-error state. I want profile login to do the same, so the credential mapping and the registration path live in one place rather than two that can drift apart. Because `SipConfig` takes positional arguments, the order matters: port first, then number, password, server IP and transport. A swap here would still compile and only fail at registration time.

The shared register action takes a non-null backup engine, which is probably why `sipEngine2` has to become a non-null `Pjsua2SipEngine`. The primary `sipEngine` stays nullable. Any caller that builds `ProfileLoginAction` must now pass a real second engine and `LayoutConfig?` states for `settingsState` and `activeSettingsState`, and those call sites still need a look. A test should pin down the field-to-`SipConfig` mapping, that registration launches with both engines, and that `registrationErrorState` is cleared to null before it starts.